The trip detail navigation callbacks have names that do not match what they do, which makes the screen hard to follow and easy to wire wrongly. onShareClicked opens baggage issues, onTripCancelled opens trip sharing, onSettingsOpened opens ticket details, and onBoardingPassClicked() requests an invoice, while the real boarding-pass action is called onFlightToggled and takes a flag named for selection when it actually marks train tickets. Every callback should be named after the destination or action it triggers, with a meaningful flag name, and navigation behaviour should stay exactly as it is today.

Right now TripDetailNavigationImpl implements TripDetailNavigation with callbacks whose names describe unrelated actions. onTabSelected navigates to "TAG_EXTRA_ALERTS/$index". onSeatsSelected sets an LMPU segment selection and then opens "TAG_FLIGHT_SELECTION". onContactSupport opens flight history. onStepOpened opens in-flight services for a segment. onDownloadClicked opens the kebab bottom sheet. onPassengersSelected opens the previous-flight sheet. onWebCheckInClicked opens the passenger list. onBaggageClicked opens the UMNR handling form. The bodies, the Optimizely event strings and the routes are all correct. Only the names are wrong, and that misleads anyone reading the callers, such as ReservationActions or ConnectionRecap.

The most confusing one is onFlightToggled(selectedSegmentId, isNotSelectedAction). It tracks "boarding_pass". ConnectionRecap calls it with false for BOARDING_PASS and true for TRAIN_TICKETS. When the flag is true, the implementation looks up getSpecialCarrierSegmentId and does nothing if there is no result. So the flag means "this is a train ticket", and I'll call it isTrainTicket in both the interface and the implementation. At the same time, a no-arg onBoardingPassClicked() already exists and requests an invoice. I have to move that one to onRequestInvoiceClicked in the same step that onFlightToggled becomes onBoardingPassClicked(Int, Boolean). If I don't, the two names sit as overloads, and a caller that gets missed keeps compiling against the wrong meaning. Once the no-arg version is gone, any leftover call to it fails to compile, which is exactly what I want.

I'm doing this as a straight rename across the interface, the implementation and every call site: ConnectionRecap, ReservationActions, TripDetailAppBarActions, ConnectionItemContent, StepOpenedHandler, InFlightServicesClickAction, ExpandPreviousFlightAction, LmpuTrackedClickAction, TripShareItemClickAction and CloseClickHandler. I'm not adding wrapper methods or deprecated aliases. The interface is only consumed inside the trip detail code, so aliases would leave both the misleading names and the new ones around. Each new name follows the route it opens, for example onKebabMenuClicked for "TAG_KEBAB_BS" and onUmnrHandlingFormClicked for the UMNR form. For the list-taking callbacks I'm also renaming the interface parameter to segmentIds to match the implementation.

CloseClickHandler calls the callback that opens trip sharing. It and its KDoc move to onTripShareClicked so nothing changes in behaviour. Whether a close click should really open sharing needs a separate look; I'm not settling that in this rename. Several interface parameter names, such as position and segmentPosition, still differ from the implementation's index and segmentId. That's harmless unless someone calls with named arguments, so it's probably worth aligning later.

Other implementers of TripDetailNavigation, like test fakes or preview stubs, will stop compiling until they're renamed as well, and I need to sweep for those. Anything that refers to these methods by string, such as analytics mappings or reflection, also needs a search, since the compiler won't catch it.

Tests should pin down that each renamed callback still reaches the same route with the same argument. Examples: onExtraAlertsClicked(2) should navigate to "TAG_EXTRA_ALERTS/2", and onInFlightServicesClicked should carry the segment id into its route. onSelectLastMinuteUpgradeSegment should call showSegmentSelection before navigating. For onBoardingPassClicked, a test with isTrainTicket true should go through getSpecialCarrierSegmentId and trigger no action when it returns null, and a separate test should cover false. onConfirmationClicked should only navigate when startConfirmation returns true.